A push that carries only a data payload (for example just a "menu" value) with no notification block is silently lost today. Nothing is stored in the notification list and no system notification appears. Such pushes should still be saved and shown, titled with the app's name, and tapping them should open the menu they name.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() directly. For a data-only message getNotification() returns null, so that call throws. The empty catch block swallows the exception before insertNotificationData or sendNotification runs, and the push vanishes without a trace. The fix is to read the notification object once and fall back when it is null: the title becomes getString(R.string.app_name) and the body is empty. The same title and body then go to both the stored NotificationData and sendNotification, and the "menu" value from getData() still travels along. I keep the existing ""+ concatenation for real payloads, so a null title still becomes the text "null" there. I'm deliberately not changing that behaviour here.

In PushTest, right after the existing bulletin push, I send a RemoteMessage built only from a "menu" → "2" map. The test should check two things. The newest notification, looked up at FireBaseMessagingService.count - 1, must carry "2" as the "action" extra on its content intent. And the database must now hold two notification rows.